The call-log row binding stores and reads its model through a field name that does not match the one its binding base class probably declares, so the row fails to build or fails to show the call log it was given. The stored model must drive the views.

Right now the setter moves observation to the new CallLogUIModel with updateRegistration(0, ...). It then writes the model to this.callLog and sets dirty bit 0x1, which is part of every view mask. executeBindings reads the model back from this.callLog. The variable field is probably declared in ItemCallLogBinding as mCallLog, which fits the usual binding naming and the sibling gold-coin and video bindings. If so, the bare callLog name either does not resolve or points at something other than the model the views read. I'll check the base class to confirm that.

The fix is to use mCallLog at both places, the setter's assignment and the local copy in executeBindings. They have to change together, or the value that is written and the value that is read drift apart. I won't add a separate field in the Impl, because that would shadow the base declaration. A null model still clears the listener and leaves the locals at their defaults. A test should set a model, run pending bindings and check that all four views reflect it. It should then replace the model and check that every view rebinds.